The screen that picks the current route label misreads what the selected-entry flow emits. It treats each value as draft information when it is probably the current navigation back-stack entry. That risks a cast failure or a wrong label. The label should follow the current destination.

Right now the value collected from `scopeResult.repository.selectedFlow` through `ContentRenderer.collectAsState` is cast to `DraftInfo`, and the inner object is held as a `Draft`. The comment says a non-null label from that chain wins, and otherwise `defaultLabel` applies. That default is `AppRoute.ALL` when the vehicle list has items and `AppRoute.VEHICLES` when it is empty. The flow probably carries navigation back-stack entries, so the cast to `DraftInfo` is wrong. It would fail as soon as a real value arrives.

I am retyping the collected value as a `NavBackStackEntry` and the inner object as a `NavDestination`, which keeps the three-step null fallback. I don't want to add a conversion layer, because the flow's real element type should drive the cast. The lines that read the draft and its label still need a look, so they use the entry's destination and its label. A null entry, null destination or null label must still fall back to `defaultLabel`. A test should cover both the empty and non-empty list defaults, and a destination that has a label.